The job-posting screen in ReleaseMainLeeActivity has several rough edges. When the detail fetch comes back without usable data, the loading dialog stays on screen and the user never sees the empty state. Streams opened to decode chosen photos are never closed. If preparing a wall photo fails during submission, the request is still sent with some image slots missing. Each call to draw addresses on the map stacks new markers on top of the old ones. Failures should be visible to the user, incomplete posts should not be sent, and the map should show only the current addresses.

In the detail-loading callback, a successful parse builds `info` and posts it to the handler. When that branch is not taken, nothing else happens. The `loading` dialog is dismissed only in the JSONException path, so a response that parses but fails the success check leaves the spinner up and the old layout showing. I'll add an else branch that dismisses `loading` if it is non-null, hides `scrollView` and `applyFor`, and shows `empty`. This is the same end state the user should see whenever there is nothing to display. I still need to check which thread this callback runs on. The JSONException path already touches `loading` there, so I'm probably following an existing pattern, but I'll confirm it.

For decoding, both the wall loop and the top-image picker pass `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream` and never close the stream. Each pick or submit leaks a descriptor. I'll hold the stream in a local, decode inside try, and close it in finally. This keeps the existing exception flow: `openInputStream` and `close` can both throw, and the surrounding try blocks already catch broadly. I'm choosing a plain try/finally over try-with-resources because the project's language level is unclear, and the explicit form works everywhere. If the open itself returns null, `in.close()` would throw a NullPointerException. In the wall loop that still lands in the catch block. In the top-image path I still need to check what handles it.

The bigger behavior change is in submission. The comment above the wall loop says that if any step throws, the later slots stay null and the request is still built. That means a post can go out silently missing photos, which the user never agreed to. When the catch fires, I'll show a dialog through `mBuilder` with the message "图片处理失败，请重新选择", a state of 2 and a "确定" button that only dismisses. After that I'll `break` out of the click switch so that `mReleaseInfo` is not filled in and no request is made. This only works if the code sits inside a switch case. I need to confirm that the `break` exits the case and not the for loop. It does, because the catch is outside the for. The comment has to be updated to say no request is sent. Since `files` is already reassigned earlier in the handler, an aborted submit leaves a partially filled array behind. That is harmless as long as the next submit rebuilds it, which it does.

I considered skipping the failed photo and continuing. I rejected it because the user would end up with a post that differs from what they picked, and the wall would no longer match the uploaded files index for index.

For the map, `overlyMap` adds markers without clearing, and its comment admits earlier ones stay. Calling `mBaiduMap.clear()` first makes the map reflect only the current `mAddresses`. One thing to check is whether any other overlay is drawn on `mBaiduMap` that this would wipe. I'll also update the comment.

Tests should pin down four things. A non-success detail response shows `empty` and dismisses the loader. A wall image that cannot be decoded produces the dialog and sends no request. Calling `overlyMap` twice leaves only the second set of markers. Repeated photo picks do not accumulate open streams.